MediaPlaybackFragment is a support-library DialogFragment, so it can only be shown through a support FragmentManager. Some callers only hold the platform FragmentManager from Activity.getFragmentManager() and cannot show the playback dialog. Those callers should be able to call show with a platform manager and a tag and get the same dialog on screen.

Today the fragment's only show comes from androidx DialogFragment, which takes the support FragmentManager. A platform android.app.FragmentManager does not reach the hosting activity directly, so I can't simply forward the call. What I can do is add a tiny headless android.app.Fragment to the platform manager with commitAllowingStateLoss. Once it is attached, onAttach gives me the Context. If that context is a FragmentActivity, I show the dialog with its getSupportFragmentManager() and the caller's tag. Otherwise nothing is shown, and I'll say so in the javadoc. I clear the dialog reference after the first attach so it won't be shown twice or kept alive. In onStart the host removes itself, so no stray fragments pile up.

Edge cases: a host recreated after process death has no dialog reference, so it shows nothing and still removes itself. The host must be a public static class with a no-arg constructor so the platform can recreate it. Deprecation warnings need suppressing. A test should check that the dialog ends up in the support manager under the given tag and that the host is gone afterwards.